The grouping question view gives its layouts misleading names. Its public list of horizontal rows is called a list of columns, and the slot width, height and margin locals are named as group paddings. The names should match what the code actually builds, and the practice tests that reach into the view should keep compiling against the corrected name.

In GroupingQuestionView, the field optionColumns is documented as "Horizontal rows, each holding up to dimension slots". It is filled with one LinearLayout per row, sized from ceil of option count over dimension, and each option goes to row (int)(i / dimension). So these are rows. The locals are misnamed too. groupPaddingHorizontal is the slot's width (28% of display width, or 45% when dimension is 2). groupHeight is the slot height. groupPaddingVertical is the margin on the top and both sides of each slot. I'm renaming them to optionRows, slotWidth, slotHeight and slotMargin, and the loop's column variable to row. The values and layout logic stay as they are.

The field is public, so I also need to update its readers. PracticeTest reads it in two places: the reshuffle loop that checks the first row's first slot, and the reset test that asserts child counts of 3 and 1 on the first two rows. Any other reference to optionColumns elsewhere in the project still needs a look. Those existing assertions should keep passing unchanged, which confirms the rename changes no behaviour.